The plugin's logging calls go through a logger named a_2, with methods i, j, k and u. Nobody reading a log call can tell what it does or at what level. These calls should use a logger whose name and methods say plainly that they log info, warnings and errors. Behavior must stay the same.

In this starter, run() logs through a_2.i before and after sendByteCommand(0), and through a_2.k with the exception when it fails. a_2 lives in io.reactivex.rxjava3.exceptions. The names give no hint of severity. That one letter means info and another means error can only be worked out from how the calls are used. The fix is a rename to AppLog, with info, warn and error in place of i, u and the error-style j and k. It is a rename only: the package stays, and so do the "DeviceWatchPlugin" tag, every message and the exception argument.

The same import and calls appear in the main plugin class, FindPhonePreparedListener and OtaStarter, so all of them change together. Both j and k become error. j takes only a message and k also takes the throwable, so AppLog.error probably needs both forms, and I should check that in the logger itself. The result.success and FIND_DEVICE_ERROR paths stay exactly as they are. A test should confirm that the module compiles and that each call still logs at the same level.